The string helper class in com.obrotra.utils is named StringUtils2. The name is unclear and gives callers a "2" suffix that suggests a second or temporary copy. All callers, including ReviewViewHolder, should use a plainly named StringUtils with the same behaviour, so the utilities read as the one canonical string helper.

ReviewViewHolder imports com.obrotra.utils.StringUtils2 and calls StringUtils2.capitalizeFullName on the profile's display name before setting nameView. The same class is used across the app. MessageThreadActivity, QuoteActivity, MapInfoWindow, FavoriteCarouselAdapter and MessagesAdapter call capitalizeFullName, capitalize, isBlank, isNullOrEmpty and toDisplayText on it. I want one plainly named StringUtils. Keeping StringUtils2 as a thin alias would only keep the confusing name alive, so every caller switches to the new name in the same change.

In this file the work is the import and the single call site. Behaviour should not change, because the method name and argument stay the same. The class itself still has to be renamed in the utils package, and other files beyond the ones I've listed may reference it too. The search for StringUtils2 should come back empty.

I should also check that no other StringUtils, such as the Apache Commons one, is imported anywhere, since it would clash or resolve differently. A compile of the whole module is the main check. A unit test on capitalizeFullName should confirm the output is unchanged after the rename.